The update dialog fragment carries redundant noise: it casts findViewById results that no longer need casting and stores the inflated layout in a throwaway local before returning it. Tidy this so the code reads cleanly and stops tripping lint warnings, without changing behaviour.

In AppUpdateDialogFragment, onCreateView inflates dialog_app_update into a local called view and returns it on the next line. onViewCreated then looks up tv_version, tv_summary, tv_update and ib_close with explicit TextView and ImageButton casts. Since findViewById became generic, these casts are redundant and the IDE flags them. The local variable adds nothing either. I'll return the inflate call directly and drop the casts, letting the field types drive inference.

This is the same cleanup I'm applying elsewhere: SharedDialog and SplashActivity casts, the temp variable in NetResponse.getGenericClass, the GetBuilder cast in HttpService, and static RESULT_OK in PhotoPickerPlugin. Removing a cast only compiles if the project targets an API where findViewById is generic, which the SharedDialog and SplashActivity cleanup relies on as well. The IDs stay the same, so the type == 0 check and the hiding of ib_close behave exactly as before. A smoke test opening the dialog for both type values is enough.